Tap and long-press handling on the full-screen player page is routed through a separate static click helper instead of the page's listener contract. The page's overrides should use the listener interface's own default behavior, so every player page shares one source of click handling.

Right now MediaVerticalVideoActivity overrides onPlayerClick and onPlayerLongClick and hands them to PlayerClickHelper.handleClick and handleLongClick. The class it overrides from is InteractionHelper.Listener, and that interface now has default onPlayerClick and onPlayerLongClick methods. I want the activity to defer to those defaults by calling InteractionHelper.Listener.super.onPlayerClick(view) and the long-click equivalent. I use the qualified super form because the default lives on an interface, not on the base activity. Once nothing calls PlayerClickHelper, I drop its import. ShortVideoSingleDetailActivity gets the same treatment: its onActionViewClick and onSecondaryViewClick move off VideoViewHelper to super calls.

I'm keeping the overrides rather than deleting them, so this activity stays a clear place to add page-specific behavior later. The defaults are empty bodies. That means taps and long presses here will no longer do whatever PlayerClickHelper did, so I still need to confirm nothing relied on that. I should also check whether other callers of PlayerClickHelper remain. A test should pin down that the overrides still get called when the listener fires, and that they delegate to the interface defaults.